The credit-lookup coroutine that queries account quota still imports Pair, Unit, Continuation, SuspendLambda, CoroutineScope and Function2 from short ad-hoc packages, and implements a raw Function2. It should use the standard Kotlin/kotlinx types like the other coroutine classes, so everything resolves and type-checks consistently.

Right now CreditFetcher pulls its coroutine plumbing from packages named common, context, continuation, coroutine and function. It extends SuspendLambda and implements Function2 with no type arguments. The sibling coroutine classes (StreamBackupReader, UriStreamReader, VoiceListFetch, SearchVoicesCoroutine, ValsariaSpeakContinuation) are moving to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. FishApiKeyCheckCoroutine hands a CreditFetcher to kotlinx.coroutines.BuildersKt.withContext and casts the result to kotlin.Pair. So this class has to agree on those same types, or it stops fitting with the class that calls it.

I rename the imports and declare Function2<Object, Object, Object>, the same pattern as the other classes. I do not pick tighter generic types, because invoke keeps the Object signature and casts inside. ResultUtils moves to core.ResultUtils, the module the other classes use. The body should need no edits if the names stay the same. I still need to check that Pair's fields a and b and Unit.INSTANCE are what this class actually uses. A test should compile the class and check that it returns a kotlin.Pair of (Boolean, String).